The property tree table model requires the concrete Lucy environment class in its constructor and field. This ties it to one implementation, so a different implementation or a test double cannot be passed in. It should accept the Lucy environment interface, like the other Lucy helper classes that take an environment.

PropertyTreeTableModel takes the concrete LucyEnv in its constructor and keeps it in a final field. As far as this class goes, it only holds the environment and passes it around. So the dependency on the concrete class is narrower than it needs to be. It probably only matters where a caller has just the interface, or wants to supply a lighter implementation. The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv.

I could keep LucyEnv here and cast at the call sites. That would defeat the purpose and spread casts around. Switching the declared type is the clean option, and the same switch is being made across many similar classes: the lazy encoder and decoder disposers, the balloon filter, the customizer factories and the visibility listeners. I still need to check that every method this class calls on lucyEnv is declared on ILcyLucyEnv. If one is not, the build will catch it. Callers that already pass a LucyEnv keep compiling, as long as LucyEnv implements the interface, which is probably the case. A test should build the model with a stub ILcyLucyEnv and check that the root node wraps the domain object.